On the login screen, the verification-code countdown misbehaves. If a new countdown starts while one is already running, two timers fight over the button and the seconds drop faster or jump around. The timer also keeps running after the screen is closed and still touches the view. Starting a countdown should replace any earlier one, and no countdown should outlive the screen.

The countdown function sets `seconds = time` and launches a coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine loops while `seconds >= 0`. On each pass it disables `binding.tvCode`, writes `getString(R.string.receive_timer, seconds)` into it, and delays. The scope is made fresh and thrown away, so nothing holds on to the coroutine. If the function runs again, both loops share the `seconds` field and both decrement it, which makes the count drop too fast. Nothing stops the loop either, so after the activity is destroyed it keeps calling `getString` and writing to the binding.

I'll keep the launched `Job` in a private field. Before each launch I cancel the previous one, and I cancel it again in `onDestroy` before calling `super`. Switching to `lifecycleScope` would cover the destroy case too, but it would still not stop overlapping countdowns, so I need the job handle either way. Keeping the handle changes only this file.

A test should start the countdown twice and check that `seconds` falls by one per tick. A second test should destroy the activity mid-countdown and check that the text stops updating.